In the live room grid, a cell whose item is missing its name, nick, online count or source keeps showing the text and images of whatever room the recycled view held before. That cell should come up blank instead, so users don't see wrong room details.

Right now the bind code in LiveGridAdapter fetches the views from ViewHolder. It then checks whether any of the bean's fields (name, nick, online, src and one more in the same condition) is empty, and if so it simply returns. Grid cells are recycled, so an early return leaves roomName, author and online holding the previous row's text. It also leaves iconFlag and tagPhone in their old visibility, and avatar and preview still showing the previous images. The comment even admits that recycled views keep stale content.

I want to keep the early return rather than restructure the whole bind, since the "protection" branch is deliberate. Before returning, I'll reset each view: empty the three text views, set the two tag icons to GONE, and call setImageURI with a null Uri on both SimpleDraweeViews. The null needs a cast to Uri because setImageURI is overloaded and a bare null is ambiguous. I also need to check that the Uri and View imports are already present, and update the comment to match the new behaviour. A test should bind a full bean and then an incomplete one to the same view, and assert that the texts are empty, the tags are gone and no image URI remains.